The zip helpers leak file handles whenever something goes wrong partway through. If reading a source file, writing an entry, or extracting an entry throws, the underlying input and output streams and the opened archive stay open until garbage collection. On a device this can exhaust descriptors or leave files locked, and later zip or unzip calls can fail. The streams and the archive should always be released when compressing or extracting ends, whether it succeeds or not. Behaviour on the success path should stay the same.

Right now every stream is closed only at the bottom of the straight-line path. When zipping a file, the FileInputStream and its BufferedInputStream are closed after the copy loop. The method that builds the archive closes outZip, the BufferedOutputStream, and the FileOutputStream at its end. The unzip method calls inZip.a() after the loop, and each entry's BufferedInputStream and FileOutputStream are closed after the write. Any exception from read, write, outZip.a(...), mkdirs or the FileOutputStream constructor skips all of those calls, so the raw handles leak.

I'll wrap each raw resource in try/finally as soon as it is opened. That covers the FileInputStream, the top-level FileOutputStream zip, the i_2 archive, each entry's input stream and each entry's FileOutputStream. The finally block closes it. try-with-resources would be tidier, but i_2 closes through a method named a(), which probably isn't AutoCloseable's close(), so I can't rely on it. Plain try/finally also keeps every existing close call except inZip.a() exactly where it is. On success the streams therefore get closed twice. FileInputStream and FileOutputStream tolerate a second close, and so does BufferedInputStream over a closed stream. I'm guarding only the innermost owned handle, not every wrapper, because closing the base stream frees the descriptor. One gap remains: on an error path buffered output isn't flushed. That's fine, because the partial output is useless anyway.

The unzip loop nests the finally blocks, so an early failure still releases the entry's stream and then the archive. Nothing outside this file changes. A test should force a failure in the middle of an operation. Examples are an unwritable output directory during extraction, or a source file that vanishes during zipping. It should then check that the archive and the target files can be deleted or reopened, and that successful zip and unzip runs still produce identical output.